The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant: they add noise and trigger IDE and lint warnings across the codebase. The lookups should read cleanly without casts, with identical runtime behaviour. Every adapter should be consistent, including MyOrdersAdapter's MembershipViewHolder.

In MyOrdersAdapter's MembershipViewHolder constructor, ButterKnife.bind runs first. Then each field is assigned by hand: tvyear, tvdate, tvorderno, tvbookingtypetxt, tvpayment, tvmonth, tvdeliverystatus, tvpaymentstatus, tvtotal and cdmain. Each lookup is an itemView.findViewById with a cast to TextView or CardView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am only stripping the casts. I am not moving these fields onto ButterKnife @BindView, even though bind is already called here. That would be a larger change and would need the annotations checked. The same cleanup goes into the other adapters so they match: MyOrderDetailAdapter, CartListAdapter, RecyclerViewAdapter (including its bindHeaderData local), HomeDeliveryAdapter, GalleryAdapter and MyViewPagerAdapter's instantiateItem. I should confirm the compileSdk really has the generic signature, otherwise this will not build. No new test is needed. A successful compile, plus the order list still rendering its cards, confirms nothing changed.